The bid wrapper, along with the network bid, bid source and bidding round classes, is cluttered with noise. Methods copy the shared `loader` field into throwaway locals under changing names (`reqParams`, `bidContent`, `processor`, `adLoader`). Several locals are assigned and never read, such as a `MainMediation.name` string and `NetworkInfo.Companion` objects, and some casts and `getClass()` calls do nothing. This makes the bidding code harder to read and review. I want it tidied so each method works on `loader` directly and the dead statements and imports are gone. Bid pricing, win and loss notices and load behaviour must stay exactly as they are.

Today, when `BidWrapper` handles a loaded ad, it copies `loader` into a local `reqParams` and does all its work through that local. It sets `bidPrice` from `ad.getCpm()`. If the price is not positive, it looks up a predefined price from a bidding unit of the same network. It calls `failBid(9)` if the price is still not positive, and it stores `responseBody`, or "Not Used" when there is none. The win-notice path uses another alias, `bidContent`, to take 0.8 of the bid as the clearing price when none is known. The reset path and `clearBid` each make their own `reqParams` alias. All of these locals point at the same object as the `loader` field, so they add a name without adding meaning.

Besides the aliases there is plain dead code. `String str = MainMediation.name` is never read. Both debug log blocks assign `Object tags = NetworkInfo.Companion` and then ignore it. `config.getClass()` is followed right away by `config.predefinedPrices`, which dereferences `config` anyway. In the fallback, `((NativeAdLoader2) req).adType` casts `req` even though `adType` can probably be read through `req`'s declared type. I plan to confirm that before dropping the cast. The `ContentRequest` cast used for `casId` stays, because I have not confirmed it is redundant.

My plan is to replace every alias with direct use of `loader`, delete the unused locals and the now-unused `NetworkInfo` import, and drop the redundant cast. I choose this over renaming the aliases to a single consistent name, because the alias itself carries nothing. A reader should see at once that the state lives on the shared loader. The same pattern appears in `NetworkBid` (`processor`, `adLoader`), `BidSource.writeRequest`, `PubMaticBidSource` and `PangleBidSource`, so I will clean those too. They have unused `NetworkInfo.Companion` and `Logger.settings` locals, a redundant `(String)` cast on `CollectionUtils.getOrNull`, and in `BiddingRound` redundant `MediationAgent` and `BannerAdRequest` casts and a shadowing `bidders` local.

The main edge case is whether `loader` can be reassigned partway through a method. If it could, reading it directly instead of through a snapshot would change which object a later statement touches. It is probably final or at least never reassigned during these calls, but I will check before relying on it. The removed static reads also need care. Reading `MainMediation.name` or `NetworkInfo.Companion` could trigger class initialisation. In each case the next statement touches the same class anyway, through `MainMediation.getMainAdapter` or, probably, through `t1.network`, so any initialisation still happens at nearly the same point. In the reset method I will keep `loader.getClass()`, since it acts as a null check ahead of the `BidBannerAd` cast's use.

Nothing observable should change. The 300000 ms expiry, the status-10 early return that resets only the price state, and the order of `copyFrom`, `setCallback` and `initializeAdapter` must all stay. The same goes for the "cas_bid_unknown" extra and `reportStatus(3)` on fallback pricing. Loss-notice logging with reason codes must stay too.

Tests should pin down the existing behaviour rather than anything new. A zero CPM with a matching "Bid" unit should pick up the predefined price and mark the extras. With no price at all, the bid should fail with code 9. A non-`BiddingAd` ad should store "Not Used" as `responseBody`. An own bid of 2.0 with no clearing price should report 1.6. `clearBid` should zero `bidPrice` and null `responseBody`. A second request while the status is 10 should not restart loading.